The landscape offline preview and its editor-action listener switch the title edit field between a non-editable and an editable state using bare integers: 0 and 0x20001. Someone reading the code cannot tell what those values mean, or whether the check and the set operations agree with each other. The same states should be expressed with named Android input-type values, with no change in behaviour.

The title field's input type stands in for a keyboard-state flag. In LandscapeOfflinePreview, the auto-hide branch hides the controller only when the input type is 0. The click handler switches on 0 and then sets the type to 0x20001 before requesting focus and showing the soft keyboard. LandscapeEditorActionListener resets the type to 0 when an editor action fires. Both literals are magic numbers. 0 is InputType.TYPE_NULL, and 0x20001 is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_FLAG_MULTI_LINE (0x20000).

I'll use those named constants and leave the values untouched. A separate boolean field for the editing state would also be cleaner, but that changes behaviour and is not needed to make the code readable. The switch needs a compile-time constant for its case label, and TYPE_NULL is a static final int, so that works.

Every place that tests or assigns this state has to use the same name. That means the hide condition, the switch, and the listener reset, plus the import in both files. A test should check that the field starts out not editable and switches to text with the multi-line flag when tapped. It should also check that it returns to TYPE_NULL after an editor action, and that auto-hide happens only in that state.